The vote questionnaire screen has several faults. An empty question array from the server, or a malformed response, breaks loading instead of showing the "获取问卷失败！" toast. In single-choice questions, option E still appears when its text is null. Moving between questions can leave the previous question's selections on screen. Restoring a multiple-choice answer does not reliably tick the right boxes. Worst, going back to an answered question and changing the answer is silently ignored, because only the first save is kept. Users need their final answers submitted, and the screen should reflect exactly what they chose.

When the request succeeds, the callback parses the body with gson.fromJson into a List of DS_Vote_detail_ques. It only checks that result for null before calling showQuestion(quesList.get(0), 0). That leaves two gaps. A body of "[]" parses to an empty list, so get(0) throws. A body that is not valid JSON makes Gson throw JsonSyntaxException, and nothing around the call catches it. In both cases the user should see the same failure toast that a null result already gets. So I will catch JsonSyntaxException, treat it as a null list, and make the guard require a non-empty list. Catching only that exception type keeps any unrelated error visible rather than silently turning it into a toast.

In the single-choice setup, option E is hidden only when getSelectE() equals "". The multiple-choice branch already hides it on null as well. That means a question with no E from the server shows an extra empty option in one branch but not the other. I will add the null check so both branches behave alike.

The stale-selection problem comes from showQuestion. It configures the controls and then calls checkAnswer straight away, so whatever was checked or typed for the previous question stays unless checkAnswer happens to overwrite it. Calling the existing clearing helper, cleaSelect, just before checkAnswer puts every question on a blank slate, and a saved answer is then restored on top. I still want to confirm that cleaSelect resets the multi-choice boxes and the text field as well as the radio group.

The multiple-choice branch of checkAnswer has a similar issue. The part I can read unchecks multiSelectD and clears asnEditText, but it does not set each box from the stored answer. Setting all five boxes, A to E, from whether answerStr contains that letter makes the restored state follow the saved string directly. It also does not depend on how the earlier branches happened to leave the boxes.

The most important fix is in saveAnswer. Today it scans answerList, returns as soon as an entry with the same UTID exists, and otherwise appends a new entry. So the first answer to a question wins, and any later correction is thrown away. I considered removing the old entry and appending the new one, but that would reorder the list. The entries are meant to reflect the order in which questions were first left, each carrying Num, Type and UTID. Instead I will remember the matching entry, build the new DS_Vote_answer as usual, and replace the old one at its index with set. indexOf relies on equals; with the reference I just found, even identity equality finds the right slot. The UTID comparison uses ==, so I need to check that getUTID returns a primitive rather than a boxed value.

Tests should cover these cases:
- A "[]" body and a malformed body both show the toast without a crash.
- A single-choice question with a null E hides that option.
- After answering question one and moving on, question two starts with nothing selected.
- A multiple-choice answer such as "ACE" restores exactly those three boxes.
- Returning to an answered question and changing it leaves answerList the same size, with the new answer in the original position.